The LiveData observers in the app, including ProgressNavigationObserver, implement an unclear lifecycle interface named s_2 through a method called a. They should implement the standard androidx.lifecycle Observer contract with onChanged. The aim is that they read and behave as normal observers wherever they are registered.

ProgressNavigationObserver currently implements androidx.lifecycle.s_2 and overrides a(Object). It switches on caseIndex: index 0 drives the LocationFragment progress bar, and any other index opens terms from SplashFragment. The interface name is unclear. It probably corresponds to LiveData's Observer, and its single method a corresponds to onChanged. Code that registers these observers with observe() probably expects the real Observer type. I want the class to declare androidx.lifecycle.Observer and override onChanged(Object), keeping the switch body unchanged.

I could keep s_2 and add an adapter, but that spreads two names for one contract. The other observers in the home, login, register, profile and delete-account screens need the same rename, and so do their imports or fully qualified references. Code that still calls a() directly, or still references s_2, needs a look. A test should post a value to a LiveData for each caseIndex and check that the progress or terms action fires.